MainActivity keeps its selected-tab state in a field named CURRENT_TAB. The name is in constant style, but the value changes on every tab switch, so it misleads readers. Rename it to an ordinary field name that matches Java naming conventions, with behavior unchanged.

In MainActivity the tab-change handling sets CURRENT_TAB to 1 for "home", 2 for "wall", 3 for "message" and 4 for "me". Any other tab id falls through to a switch on that same field, which restores the previously shown tab. The field is package-private, non-final and mutable, yet its all-caps name says static constant. That misleads anyone who reads the switch. The same naming cleanup is happening in neighboring classes, where methods like MyDialog and Dp2Px are getting lower camel case names.

I'll rename the field to currentTab and update every assignment and the switch. Only the name changes, and the values and branches stay the same. Because the field has default (package) access, other classes in the package might read it, so I still need to search the project for remaining CURRENT_TAB references. A compile is the main check. A quick manual tab switch would confirm that the fallback branch still restores the last tab.